The agencies interactor can only report failures that carry a BNP-specific network exception, so other network errors cannot be passed to the presenter as a failed result. Failures should carry the general network exception type, like the other customer-journey interactors and their presenters.

Today `AgenciesInteractor.AgenciesResult.Failure` wraps a `BnpNetworkException`. That ties the result contract to one concrete exception. Any other `NetworkException` coming from the branches lookup or session layer either cannot become a `Failure` or has to be forced into the BNP type. I am moving the themes, sub-themes and causes presenters onto uniform `Success`/`Failure` results. `DescriptionPresenter` also needs to match `Success`/`Failure` instead of the old `AgenciesFound`/`AgenciesError` names. Its error branch hands `response.exception` to `errorPresenter.toError`, which probably accepts the general type already.

I will widen the field to `NetworkException` rather than add another failure subclass. A second failure variant would make `DescriptionPresenter` handle two error cases that lead to the same `showError`. `BnpNetworkException` is probably a subtype, so existing constructions of `Failure` keep compiling. I need to confirm that and keep its import if it is still used in the file. A test should build a `Failure` with a plain `NetworkException` and check that `DescriptionPresenter` calls `view.showError`.